The shared holiday-view registry in `CalendarData` needs to hold more than one kind of day view, so its value type becomes more general. The holiday chip handlers in `CalendarSelectView` expect the `CTDayView` objects they have always received, and they stop compiling once the registry's values are typed more broadly. Tapping a holiday chip must keep working as it does now. The start date is selected as check-in, the picker switches to type 2, and the end date is selected as check-out. Both chip handlers are affected.

Both holiday chip handlers in this view do the same thing. They make sure the start and end date strings are present in `CalendarData._allHolidayDays`. They fetch the day views for those dates from `CalendarData._allHolidayViews` and the entities from `_allDays`. Then they call `calendarWithHeadView.onClickItemDate` for the start, call `setType(2)`, and call it again for the end. The locals `view1` and `view2` are declared as `CTDayView` and are passed straight to `onClickItemDate`. That only compiles while the registry's value type is `CTDayView`. With the registry widened in the other file, these four lookups no longer type-check.

The narrowest fix is an explicit `(CTDayView)` cast at each of the four lookup sites. I keep the local types and the `onClickItemDate` calls unchanged. Widening `onClickItemDate` to take the general type would push the change into the calendar head view and whatever it does with the view, and that is wider than this need. The views these handlers look up should still be `CTDayView` instances, since these are the day cells the chips point at. I still need to confirm that nothing else now puts a different view type under these date keys. If something does, the cast fails with a `ClassCastException` at runtime. A missing key still yields null, so a null view reaches `onClickItemDate` exactly as it does today.

Any other readers of `_allHolidayViews` in the project probably need the same cast, and I should search for them. A test should tap each chip and check two things: check-in is the start date, and check-out is the end date after the switch to type 2. The second handler also builds its trace map afterwards, which must still happen.